Site icons often come out wrong. The icon scan accepts every link whose rel contains "icon", so mask icons, SVGs and data: URLs get picked, and any link without a numeric sizes attribute is ranked as 64. Unusable icons should be skipped and sizes judged better, so each site shows a proper bitmap.

Right now fetchIcon downloads the origin page and runs linkPattern over the HTML. It keeps any link whose lowercased rel contains "icon" and resolves its href against the final URL. It takes the size from the first number in sizes, or 64 if that is missing. So a mask-icon, an .svg or a data: href can win the ranking even though it may never decode into a bitmap. A file name like icon-192.png or a rel such as apple-touch-icon also tells us nothing about size today. Rather than stack more conditions inside this lambda, I am moving the per-link decision into a shared icon-link reader. It drops mask, svg and data: links and takes the size from sizes, then the file name, then the rel, returning the URL and size that become an IconCandidate.

The manifest lookup below keeps its own linkPattern.findAll scan. On the UI side, iconLoadContinuation calls loadCachedImage, which checks the disk cache before falling back to fetchIcon, so loadCachedImage has to become internal. That also makes the asImageBitmap import in that file unused. The matching helper i3.u_2 has an unclear name and probably deserves a look. Tests should check that a mask-icon, an .svg and a data: href are dropped, that relative hrefs resolve against the final URL, and that sizes wins over the file name, which in turn wins over the rel.